Applying synced settings from the remote config object is broken for two fields. The sex value and the diet/nutrition-summary value are not stored in the form the settings object now expects. Incoming sync data should again update both preferences correctly, so synced profiles match what the user chose on another device.

In ConfigSync, each synced field goes through applyIfNewer with a lambda that receives the raw value `it`. For sex, the code currently maps it through Sex.fromValue before assigning s.sex. For the nutrition summary, it passes `it` straight to NutritionSummary.fromValue and then calls s.setNutritionSummary. The settings type now seems to hold sex as a plain integer. It also seems to persist the diet choice through saveDietType, and NutritionSummary.fromValue seems to take an Int. So the lambdas no longer line up with what they call. I should check AppSettings and NutritionSummary to confirm these signatures.

I'll convert `it` with toInt() in both places and assign the integer to s.sex directly. That makes the Sex import unused, so it goes. A non-numeric string would make toInt() throw. I need to see whether applyIfNewer catches that or whether a guard belongs here. A test should check that a newer sex value and a newer diet value both get written, and that older values are skipped.